Sharing an image right after it has loaded fails. While the image is still cross-fading in, the view does not yet hold a plain bitmap drawable, so the share action throws and nothing is shared. Users should be able to share an image as soon as it is visible, without waiting for the fade to finish.

The share path in ImageHolder writes the picture to a temp JPEG in the share folder. It gets the bitmap by casting this.image.getDrawable() straight to BitmapDrawable. The existing comment already admits this throws when the view holds something else. A freshly loaded image probably sits inside a TransitionDrawable while the adapter cross-fades it in, so that cast fails and the share is lost until the fade ends.

I don't want to switch to the drawing cache or redraw the view into a canvas. That would capture the half-faded frame at screen size, not the real bitmap. Instead, when the drawable is a TransitionDrawable, I take its last layer, getNumberOfLayers() - 1, which I expect is the target image, and cast that. A plain BitmapDrawable still goes down the path it takes today. If there is no bitmap at all, or the last layer isn't a BitmapDrawable, the cast still throws, and I'll update the comment to say so. A test should share during a cross-fade and check that the saved file holds the final image, and should also cover the plain-bitmap case.